Across the app, logging guards compare VivaLog's log level against bare numbers like 6 and 3. Readers have to know, or be told in comments, that these mean error and debug. The guards should read in terms of the standard Android log priorities, so their intent is clear and they stay consistent.

In VideoPlayerManager, the player listener's onPlayerError, onPlayerErrorChanged and onPlayWhenReadyChanged each wrap a Log.e call in a check that VivaLog.getLogLevel() is at most 6. The same magic 6, and a 3 in other places, shows up all over the project. A few spots even carry comments explaining that 6 is Log.ERROR and 3 is Log.DEBUG, which shows the literals aren't self-explanatory. The fix is to compare against Log.ERROR and Log.DEBUG directly. They have the same values, so the `<=` comparisons behave exactly as before. I'm using the platform constants rather than defining a private one per file, because VivaLog's levels already line up with android.util.Log priorities.

This file already calls Log.e, so android.util.Log is probably already imported here. Files like CommentListAdapter that only used the literal need the import added. I'm not changing behaviour, including onPlayWhenReadyChanged logging at error level. Once every literal is gone, a compile check is enough, and any test should confirm that a level of exactly 6 still logs while 7 does not.